The create-group form's submit button, routed through ClickRouter, does not line up with the screen it serves. It reads the form binding from the fragment under a name the fragment does not offer for that form, and it resets the view model's result state through a call whose name is unclear. Two other click cases also keep an unused lookup on the welfare contributions settings fragment. Pressing create or update should read the loan-terms inputs, clear the previous result so observers drop it, and then start the request. The other click cases should behave as they do now.

Case 11 of ClickRouter handles the submit on GroupCreateFragment. It hides the keyboard and takes `fragment.binding` as a LoanFormBinding to read `nameInput`, `detailsInput` and the other fields. It then calls `uiState.j(...)` with an Idle event on the view model and launches CreateGroupAction or UpdateGroupAction on the view model's scope. The fragment's loan-form binding is now `loanFormBinding`, and what `binding` would refer to there is probably something else or missing. The call `j` is an unclear name for what the nearby comment describes: setting the state back to Idle before the launch.

I am pointing the read at `fragment.loanFormBinding` and keeping the existing `checkNotNull` on it, so a screen without that form still fails at the same place. For the reset I am using `setValue` rather than `postValue`. This runs inside a click handler on the main thread. `setValue` delivers Idle to observers at once, before the coroutine can reply through `saveGroup`'s `postValue`. With `postValue` for the reset, the Idle event could arrive after the real result and overwrite it, which is the opposite of what the comment promises. Both the create branch and the update branch get the same change, so they stay symmetric.

Cases 26 and 27 each declare a local `delegatedProperties` copied from `CreateWelfareContributionsSettingsFragment.$$delegatedProperties` and never use it. I am dropping those locals. The rest of those two cases stays as it is: they still cast the target, check it, and toggle `llNoAttachMeeting` or read the current time. I should still check that nothing else in the file depends on that static field.

The update branch still requires `groupIdLiveData` to hold a value. The null check throws otherwise, and I am leaving that path as it is. A test should click submit in create mode and confirm three things: the inputs are read from `loanFormBinding`, `uiState` holds an Idle event synchronously before the action runs, and the later result from `saveGroup` replaces it. The same should hold in update mode with a group id set. A separate check should confirm that cases 26 and 27 still toggle the view and open the time selection unchanged.